In the hot search list, the first entry is meant to stand out in red. After scrolling, though, other entries sometimes show up red as well, because rows get reused. Only the top item should be highlighted. Every other row should keep the normal text color from the item layout, however the list has been scrolled.

Right now getView in HotSearchAdapter reuses convertView through the HotSearchItemHolder tag. For every row it sets the text on messageText, but it changes the color only when position is 0, where it sets #F83737. When the view that held row 0 is recycled for another position, nothing resets its color, so the red carries over. This is the classic ListView recycling bug: any attribute set conditionally has to be set on both branches.

I could hardcode a fallback color in an else branch, but that would copy whatever the hot_search_item layout defines and drift if the layout or theme changes. Instead I'll capture messageText.getTextColors() as a ColorStateList when the holder is first created, store it on the holder, and restore it for every position other than 0. Keeping the full state list, not a single int, keeps any pressed or disabled states the layout defines. The comment above the text-setting code should also change to describe the restore. A test should pin down that a view first bound at position 0 and then rebound at a later position gets back its original text colors.